The chat list adapter refers to layouts, view ids, a dimension, view tag keys and an animation by raw numeric resource ids, not by named resources. Those numbers are only valid for one particular resource table. If resources are added, removed or reordered, the numbers stop matching, and lookups either fail or find the wrong view. The numbers also tell a reader nothing about which view or layout is meant. The adapter should reference every resource by name, so it keeps working when resources change and can be read. The same cleanup is going on in other adapters.

Today the adapter hard-codes integer literals everywhere it touches a resource. The click listener switches on v.getId() against two literals, and those stand for the two avatar views. onCreateViewHolder inflates the frame layout and several content layouts by number, plus a title layout and a separate evaluate layout for type 104. The view holders find the time row, bubble, content group, title, heads and resend button by number. The content width uses a dimension fetched by number. setTag calls use numeric keys, and the resend spinner loads its animation by number. Every one of these numbers only means something against one generated resource table.

The root cause is that nothing ties these values to the resource definitions. The build regenerates R whenever resources change, so a literal like the one for the content group can silently point at a different view. It can also point at a different layout or at nothing. findViewById would then return null, or the inflation would produce an unrelated view. The switch in the click listener would stop matching the avatars. The tag keys are shared with other adapters that are being converted at the same time. For example, a tracking-position key is also used in ClassRightAdapter, so the two files must end up agreeing on the same named id.

The fix is to import the app's R class and replace each literal with its named constant. For ids I use R.id.talk_head, R.id.talk_my_head, R.id.talk_content_group, R.id.talk_bubble and the rest. Layouts become R.layout.talk_item_frame and the talk_content_* variants, and the others follow the same pattern. I considered looking values up by name at runtime through getIdentifier. That is slower, still gives no compile-time check, and hides typos until runtime, so plain R constants are the better choice. Wrapping the numbers in local named constants would only add readable labels. It would still go stale the next time the resource table changes.

The switch on v.getId() needs care. R.id values in an application module are final, so case labels on them compile. If this code ever moves into a library module it would need an if-chain instead, but there is no reason to do that now. Behaviour must not change. The holder still looks up the content group once in onCreateViewHolder and again in its constructor, and those two lookups have to name the same id. The tag keys must map one-to-one. The bound-entry key is set on myHeadView, resendView and headView, so all three sites need the same name or the readers of those tags will break. The track-position key in the click-tracking path must match the one the other adapter uses.

Every named resource I reference has to actually exist in the XML with the right name and type. That includes the talk layouts, talk_head_size in dimens, the rotate animation, and the tag ids, which probably live in an ids resource file. Any that are missing need to be declared. The other adapters being converted should use the same names for shared keys.

A test should inflate each message type through onCreateViewHolder, including the evaluate type and the default title fallback. It should assert that the holder's views are non-null and that the frame contains the expected content layout. It should also click each avatar and check that the click listener's switch matches both ids. Finally, it should confirm that the entry stored under the bound-entry tag can be read back from the head and resend views.